The suspend-lambda collector classes in the UI layer, such as ListSuccessCollector, RefreshCoroutine and LoadingCollector, do not build cleanly as Java. Function2 is used as a raw type, and the create/invoke pair mixes Continuation<Unit> with the SuspendLambda's own continuation type in ways javac objects to. I want these classes to compile without errors or raw-type problems, and their runtime behaviour must not change.

Today ListSuccessCollector implements the raw Function2. Its create builds a fresh instance, stores the emitted list in items and returns it directly as a Continuation<Unit>. invoke casts the result of create back to ListSuccessCollector and calls invokeSuspend. SuspendLambda is probably a continuation over Object, not Unit. If so, returning the instance as Continuation<Unit> is an incompatible assignment, and casting Continuation<Unit> straight to ListSuccessCollector is probably rejected as an inconvertible cast. The raw Function2 adds unchecked warnings on top of that.

I keep create's signature, since it probably overrides the base continuation's create, which returns Continuation<Unit>. Instead I give Function2 explicit Object type arguments. I return the instance through a raw Continuation cast, and I cast through Object in invoke. These casts do nothing at runtime, so no fresh-instance or invokeSuspend behaviour changes. The sibling collectors, including FinishOnSuccessCollector, ValidateButtonSuspendLambda and ErrorStateCollector, need the same treatment. A test should show that each class compiles and that invoke still runs the body once and returns what invokeSuspend returns.